The navigation directions class gives most global actions opaque single-letter ids such as R.id.t, R.id.B and R.id.j, and gives the argument-free actions names like toRouteL, toRouteS or toRouteUpperM. A caller cannot tell where a factory goes without cross-referencing ids. Some ids differ only by letter case (m and M, a and A, b and B, w and W), and each needs a warning comment to keep them apart. Every action should carry a descriptive id and a factory named after its destination, so navigation calls read clearly and these case mix-ups stop being possible.

Right now the private direction classes return single-letter action ids. ActionGlobalScannerGuideline uses R.id.t, ActionGlobalToManageFavouritesFragment uses R.id.B, the trip details action uses R.id.H, confirm booking uses R.id.R, and ActionGlobalFailure uses R.id.j. The argument-free factories wrap ActionOnlyNavDirections around R.id.l, R.id.m, R.id.o, R.id.s, R.id.a0, R.id.v, R.id.e0, R.id.C, R.id.h0, R.id.M, R.id.a, R.id.b, R.id.g, R.id.h and R.id.W. Their public names (toRouteL, toRouteE0, toRouteUpperB and the rest) only repeat the letter. The four doc comments exist because the names say nothing: they warn that R.id.M is not R.id.m, that R.id.a is not the R.id.A used by ActionGlobalToEditEmail, that R.id.b is not the R.id.B used by ActionGlobalToManageFavouritesFragment, and that R.id.W is not the R.id.w used by ActionGlobalStreethailPairing.

The root problem is that the ids and names carry no meaning. Each action should point at a descriptive action_global_* id, and each factory should be named for its destination: toPaymentRoot, toRewards, toInsuranceInfo, toScanner, toShopfront, toTermsAndConditions, toComfortProtect, toCompleteProfile, toEditProfile, toOnboardingPermission, toAddCabCharge, toAccountSettings, toEnvironmentPicker, toEditProfileDetails and toForceUpdate. The argument-carrying classes get the matching ids, such as action_global_scannerGuideline and action_global_toTripDetailsFragment.

One cheaper option is to keep the toRouteX names and add a doc comment to each saying where it goes. I don't want that. It keeps the letter-case traps alive and makes the comments the only guide, and the existing comments show how that turns out. Renaming the ids and the factories together removes the case collisions altogether, so I can delete those four comments rather than rewrite them. I'll keep the comments about behaviour, such as the empty Bundle from ActionOnlyNavDirections, the animDirective default and the verifyInfo defaults, because they still hold.

The main risk is mapping the wrong letter to the wrong destination. That would compile cleanly and then navigate somewhere unexpected. I need to check each letter against the navigation graph resource before I settle on a name. I also need to confirm that every action_global_* id I reference is actually declared there, or the R references won't resolve. Some actions keep ids I'm not renaming here, such as whatever ActionGlobalToEditEmail and ActionGlobalStreethailPairing use. Those still need a look, so that no new name accidentally matches an old one or mixed naming causes confusion.

The callers have to move with this. Anything that calls toRouteL, toRouteUpperB and the rest will break and must switch to the new names. ShopFrontNavigator is already moving from actionToActiveBooking to toActiveBooking. The GlobalNavigator interface is being reshaped in parallel: it gains toForceUpdate, toLanding, toBookARideBackToHome and finish, adds default arguments to some methods, and renames toCancelReason to toCancellationReason. Its implementation will probably need to call these renamed factories. Other navigators that reach into this class directly also need checking.

A test should pin down, for each argument-free factory, that its actionId equals the intended R.id.action_global_* value and that its arguments Bundle is empty. It should also check that the argument-carrying directions report their new ids. Their bundle contents should stay as before, including a null "key" entry where null is accepted. Finally, no two distinct factories should resolve to the same action id unless that is intended, which covers the old case-collision pairs.